On the IDOL screen, video comments page badly. If loading the next page fails while offline, that page is skipped and the loading indicator may not finish. After posting a comment, the next page repeats rows already shown. Both cases should page on correctly, and a test should cover them.

The test kit already has `pullUp`, which fakes a drag on `refresh_layout` and then idles. A user asks for the next page in one of two ways. When the list is longer than the screen, they scroll `rv_ztyl` to its end. When it is not, they pull up. Under Robolectric the RecyclerView has probably never been measured, so `canScrollVertically` would say false whatever the content. I measure and lay it out at a fixed 1080×1920 first. Then I either `scrollBy` far enough to reach the end, or fall back to `pullUp`, and idle. Always pulling up is the obvious shortcut, but it would probably not load anything while the list can still scroll, because the refresh layout likely only loads more once the child is at its end. Whether ten rows fill 1920 px depends on the row height, so the helper must handle both paths.

In `IDOLActivity`, a failed load-more currently leaves `curPage` already advanced and neither indicator finished. On error it should step `curPage` back when not refreshing, and finish both refresh and load-more. After sending a comment it resets `curPage` to 1 but keeps the old rows. It should reload page 1 instead. The test should pin down three things. The offline second page fails with the net-error toast. The same page arrives once the device is back online. After commenting, the list restarts with ten rows and the new comment first, and the following page brings the list to sixteen distinct ids.